The view binding classes for our layouts, starting with the colour-code row, do not line up with the androidx data binding library. They take a component type and call methods whose short names (b_2, p, n, q, m, j) match nothing in ViewDataBinding, and the library's required variable and field-change hooks are missing. The result is that these bindings cannot build or run as normal bindings. They should accept the library's DataBindingComponent and work with the library like any other binding, with no change to how their views are mapped or tagged.

Today ColorCodeBinding's public constructor takes a b_2 and maps three slots (the root, the swatch and the text) through ViewDataBinding.p with VIEW_IDS. It then passes the root LinearLayout on as the anchor view, clears its tag, registers itself under R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 and calls q(). m() reports a pending pass while the flags are non-zero, and j() only clears them. It is unclear what any of these short names mean, and none of them is a member of the library's ViewDataBinding. So the overrides bind to nothing real, and the abstract setVariable and onFieldChange hooks are probably left unimplemented.

Rather than keep the odd names and bridge them with some shim layer, I'll use the library's own API directly: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That leaves nothing extra to maintain. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false, and the dirty-flag logic stays as it is. The inline comment that still mentions m becomes stale and needs a look afterwards. The same treatment applies to the sibling bindings: FragmentColourAccuracyBinding, TitleFrameBinding, AccountDeleteBinding, ColorItemBinding and others. The base classes they extend, such as SimpleViewBaseBinding, probably need checking so that their constructor signatures accept DataBindingComponent.

A test should inflate the layout and build the binding. It should then check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true straight after construction. After executeBindings it should be false, and invalidateAll should set it true again. setVariable with any id should return false. The anchor view should be the root LinearLayout, and its tag should be null.